The resources screen's view model declares its result streams (sections, resources, progress update, progress save) with specific payload types: lists of sections, lists of course content sections, or a single resource entity. What the repository actually returns probably does not match those types, so the declarations misdescribe what observers receive and can break at compile time or when data is read. The wanted outcome is that these streams make no false promise about their payload. Callers should read the data as the type they need.

Right now sectionsResult, resourcesResult, progressUpdateResult and progressSaveResult are SingleLiveEvents typed as Result<List<InstituteClassWithSessions>>, Result<List<CourseContentSection>> and Result<ResourceEntity>. Their public getters expose the same types. The repository calls that feed them probably return something looser. For example, the classroom repository's fetch functions return Result<BaseResponse<*>?>. So the declared payload types are claims the view model cannot keep without casts.

One option is to convert each repository result into the declared type inside the view model. That means unwrapping, casting and rewrapping for four streams, and the casts would still be unchecked. Instead I will declare all four as SingleLiveEvent<Result<*>> and have the getters return LiveData<Result<*>>. Then the ResourceEntity import is no longer needed here. Alongside this, a generic getResponseData<T>() extension on Result<*> lets an observer name the type it expects at the point of use. That keeps the view model honest and puts the cast where the caller knows the shape.

The cast is unchecked, so a wrong T will not fail when the data is read. It fails later, where the value is used as that type. Loading and error results give null, so observers must already handle null. Callers of getResourcesResult, getSectionsResult, getProgressUpdateLiveData and getProgressSaveLiveData need a look to adapt to the wider type. Code that assumed section items are ResourceEntity, such as the completed count in SectionViewHolder, should check the type before reading markedCompleted or markedCovered. A test should post a success and confirm that getResponseData returns the same payload. It should also confirm that Loading and Error yield null.